The folder browser's RecyclerView adapter names its row holder class as if it were showing contacts, and every bind, create and click path uses that name. Nothing in this adapter deals with contacts: each row is a folder or a media file inside the current directory. The misleading name makes the binding code hard to read and suggests the class was copied in from elsewhere. The holder and all its uses should be named after what the rows actually are. Behaviour must stay exactly the same, including tags, thumbnails, overflow menus and click handling.

FolderAdapter extends RecyclerView.Adapter and is parameterised on an inner class, ContactViewHolder. That holder owns the row views: container, txtSongTile, txtSongDescription, imgProfilePic, imgMoreOverflow and imgPlaceHolder. onCreateViewHolder inflates card_layout and wraps it in one. onBindViewHolder takes a parameter called contactViewHolder and does all of its work through it. For a directory it hides the overflow, clears the placeholder and shows the folder icon. For an audio file it loads album art with Glide, or clears the image when there is no art. For a video file it sets a tag on imgProfilePic and asks ImageLoader for a thumbnail. It then stores the song and position as keyed tags on the overflow, and the entry name and position on the container.

The only problem is the name. "Contact" says nothing about folders or songs, so anyone reading the binding logic has to work out that a contact holder is really a folder or file row. That gets in the way in exactly the places that are already subtle, such as the tag-based guard against late thumbnails and the tags that let click listeners read the current binding and not a captured one. I'll rename the class to FolderViewHolder and the bind parameter to folderViewHolder, so that the type and the variable describe what they hold.

I'm keeping this a pure rename. I could split folder rows and file rows into separate holder types, or rename the fields as well. imgProfilePic is a similarly odd name for album art or a folder icon. Either of those would widen the change and touch the view-id lookups in the constructor. Those lookups stay as they are: item_layout_container, txtSongTile and the other ids are unchanged, so the layout file is not touched. The viewType argument to the constructor stays too, even though it seems unused.

The class name has to change consistently everywhere it appears: the generic parameter in the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the local vhItem, the class declaration and its constructor. The anonymous click listener inside onBindViewHolder refers to the holder's imgMoreOverflow, so that reference follows the parameter rename. The parameter is final, so the capture still compiles. The Glide calls and the ImageLoader call also switch to the renamed parameter. Because the holder is a package-private inner class, probably nothing outside this file refers to it. I should still search the project for ContactViewHolder to confirm, because a stray reference would break the build. No other code file needs a change.

There are no real edge cases in a rename, but I will check for two things: a leftover use of the old name in the bind body, and any accidental shadowing. Nothing else in the method is called folderViewHolder, so the new parameter name does not collide. I'll also check that no string, tag key or comment depends on the old name.

For tests, behaviour should be identical, so the useful thing is that the project compiles and the existing folder-list behaviour holds. A folder row should show the folder icon with the overflow invisible. An audio file row should show the music-note placeholder and the overflow menu. A video row should only take a thumbnail whose id matches the tag. Tapping the container should still read the entry name and position from the tags. If an adapter test exists, it would pin down that onCreateViewHolder returns the renamed type and that binding a folder entry and a file entry produces the same view state as before.